Actions still extend the old BaseAction in the action3 package and use its confusing names. canBeEnabled() returns isBusy(), which reads as the opposite of what it checks. Move this dialog action, like the other actions, onto the consolidated BaseAction, so that the enablement checks, logging and icon setup read clearly and behave the same everywhere.

PositionedDialogAction currently imports BaseAction from action3 and overrides canBeEnabled() to return isBusy(). actionPerformed calls logDescription(), then opens a FindReplaceDialog only when canBeEnabled() holds. The constructor sets its icons through setIconResource and setDisabledIconResource. The base class in the action package names these operations differently: logExecution, isApplicable, isEditingEnabled, setSmallIconFromPath and setDisabledIconFromPath. Sibling actions such as SelectAction, ViewOptionsAction and AbstractColorPopupAction move to it at the same time. Leaving this class behind would break its compile against the new hierarchy, so I switch the import and rename each call one-to-one. I don't add any shim methods on the old names, since that would just keep the misleading isBusy wording alive.

The behaviour must not change. The gate is still the same editing-state check under its new name, and the saved dialog location logic stays untouched. I should still check that isEditingEnabled really keeps the meaning isBusy had, and that nothing else calls canBeEnabled on this instance, for example menu or toolbar code. A test should confirm that the dialog opens only when editing is enabled, and that the disabled icon is still applied.